The arrears screen code refers to types inconsistently. It stores the view-model class token in a variable typed with the unclear `pq.e_2` rather than a Kotlin class reference. Its `Lambda` import also probably points at the wrong package. I want the references aligned so the screen compiles and reads clearly, like the other screens.

Today the composable that builds `ArrearsWebViewModel` passes `ArrearsWebViewModel.class` to `b0_2.a` and keeps the result in a local typed `pq.e_2`. It then hands that value to `cr.b_2.D` and `f0.x_2.b`, and only does this when `keysChanged` is true or nothing is remembered yet. Those consumers probably take a `kotlin.reflect.KClass`, so I declare the local as `KClass`. Casting at each call site would also work, but it would scatter the mismatch. I still need to check that `b0_2.a` really returns something assignable to `KClass`.

The file also imports `Lambda` from `kotlin.jvm.internal`, while the lambda base its classes extend probably lives in `pq`. I point the import at `pq.Lambda`. I need to confirm that class exists with a compatible constructor and that nothing else in the file still relies on the old one. The `Function0`/`Function1`/`Function2` and `Intrinsics` imports stay from `kotlin`.

The same `KClass` fix is needed in the web, booking, reward and MelneRio screens, and the `Lambda` fix in the web screen, so I apply them the same way there. A build of these screens is the first check. A test should confirm the arrears screen obtains its view model and reuses the remembered instance while the keys are unchanged.